The default link configuration in the brand config uses field names that no longer match the links config. Its keys carry awkward "Link" suffixes and a removed MVPD error link, and it has no entry for SMS terms and conditions. The defaults should line up with the renamed link set so brand config builds and screens get the right URLs.

Right now the default LinksConfig inside BrandConfigData is built with redirectLink, myAccountLink, myEmailPreferencesLink, privacyPolicyLink, termsOfService, contactSupport, forgotPasswordLink, videoServicesTermsLink and mvpdErrorLink. The links config is being reshaped to shorter, purpose-based names: loginBridge, manageProfile, emailPreferences, privacyPolicy, terms, resetPassword and vppa. The MVPD error link goes away and an SMS terms entry is added. Because these are named arguments, the default here stops compiling once LinksConfig changes, so it has to be renamed in step. I keep every existing URL except the MVPD error one as it is and only move it to its new name. contactSupport keeps its name. For smsTermsAndConditions there is no dedicated URL, so I point it at the same mobile terms page that terms uses. That is a placeholder worth flagging.

Other code probably reads the old property names, for example when it opens the account or privacy links or shows the MVPD error. Those call sites still need a look. This class is serializable, so any stored or remote JSON keyed by the old names would stop mapping and fall back to these defaults. That also needs checking. A test should deserialize a config with no links and assert that each new field holds the expected default URL.